When sending a gift in the text live room fails with code S-10005 (balance too low), the app opens the PayMoney screen. Users should instead land on the 满分币 screen, which shows their current balance and recharge records, as the other "not enough money" paths will.

Right now, in TextLiveFragment, the gift-sending response handler reads `code` and `msg`. On S-10005 it sets the shared intent to PayMoney and starts it, then returns. BuyCourseActivity and SubscibeJinNangActivity route their low-balance cases to the same PayMoney screen. The goal is one consistent recharge destination: the activity under com.bridetro.MyRecord that shows the user's balance and their detailType 2 account records. I keep the S-10005 check and the early return exactly as they are. I only change the class the intent targets and the import that goes with it. There is no reason to branch on anything else here.

I'll make the same switch in BuyCourseActivity and SubscibeJinNangActivity. SubscribeKitTest's tooLittleMoneyOpensRecharge should then check that the next started activity's class name is Mymoney. The new activity needs a manifest entry, which I still have to confirm. HomeLiveActivity still imports PayMoney, so that one needs a look before anyone removes the old class.